Loading the GS1 DataBar barcode class currently fails in its static initializer, because the packed message tables it reads are empty. Any use of the class then breaks. The class should load cleanly, and its message table should hold empty strings rather than nulls.

The static block fills a 17-slot string table from two packed strings. Each loop runs as while (true): it bumps the position to 0 and calls substring(position, position + chunkLength) before it checks the length. With packed and packed2 both empty, that call throws, so class initialisation fails. toDecodeChars also has a trap. It applies the XOR to chars[0] whenever the array length is < 2, which includes an empty array, where indexing chars[0] throws. If anything reaches it with an empty string, it blows up.

I'll make each loop depend on its packed string being non-empty. I'll pre-fill the table with "" so unused slots never come back as null to code that reads messages. I'll change toDecodeChars to apply its XOR only when the length == 1, so an empty input comes back as an empty array. A test should load the class without an initializer error and confirm that every table entry is a non-null empty string.